The clipping tests for the polyline point iterator build the view's quad with its corners listed clockwise, but a real view lists them bottom-left, bottom-right, top-right, top-left, which is counterclockwise. The test fixture should match what a view actually produces, and its documentation should name the clipper by its current name, so the tests check real behaviour.

Today the `view(size)` helper wraps a `d0_2` whose corners are (0, 0), (0, size), (size, size), (size, 0). That is clockwise. The class comment also names the clipper `h0_2`. The iterator clips through the renamed `PathSimplifier`. The quad type `o0_2` now extends `Quadrilateral`. Its `vertexAt(i)` returns `a[(i + 1) % 4]` and `anchorVertex()` returns `a[0]`. It is documented as counterclockwise on the world grid, in the same order as a `BoundingBox`'s SW anchor followed by SE, NE, NW. The old `BoundingBox.b(o0_2)` test worked out the quad's inside side from its own winding, so either order worked. Code that relies on the documented order probably does not do that.

So I fix the fixture instead of making the geometry accept both windings. That way the test feeds in what a view really supplies. The square covers the same area either way. Only the order of the corners changes, and with it which corner each vertex index gives and which side of each edge counts as inside. I also update the doc comment to state the order explicitly. The existing expectations should still pin down the behaviour: points sampled every tenth of the length, at most 10, emitted from the middle outwards, at most 40 in all. A path that leaves the view should still come back clipped to the first piece.